On the notification settings screen, a successful server reply saves whatever the four toggles show at that moment, not what was actually sent. If I change a toggle while an earlier update is still pending, my newer, unconfirmed choice gets saved as soon as the older request succeeds. If the newer request then fails, the rollback has nothing correct to return to. Rollback also flips a toggle when no value was ever saved, which gives unpredictable results. Saved settings should only reflect states the server has confirmed, and rollback should land on a predictable default.

Each toggle change dispatches an update through mDespatcher.updateUserNotification with the four boolean values and the shared mHandleResponseRecieved handler, then increments mServerUpdationCount. Every reply, success or failure, decrements that count. Success requires both a 200 code and a "success" result_status. On success the handler writes btnToggle80Perc.isChecked() and the other three live states into DataXSharedPreferences. On failure it rolls back only once the count drops to zero or below, setting each toggle from its saved preference.

The bug is that the success path reads the UI instead of the request. Suppose the user flips one toggle and then another before the first reply arrives. The first success saves both flips, including the second one, which the server has not confirmed yet. If the second request then fails, the rollback reads back those same values and leaves the UI unchanged. The saved copy is meant to be the last state the server accepted, and here it is not. The rollback default is also odd. When nothing is saved it uses the negation of the toggle's current state, so the result depends on whatever the toggle happens to show.

I need each reply to know which values its own request carried. The obvious route would be to pass the state through the callback. But the handler is one shared object and the dispatcher signature is fixed, so that means touching the dispatcher and other code. Instead I'll keep a FIFO of boolean arrays in the activity. I add the four sent values right after dispatch, at the same point where the count is incremented. The existing comment says the decrement runs in a main-thread post and so cannot run before the increment. The same reasoning keeps a poll from running before its add. Each reply polls one entry right next to the decrement, before the outcome check, so failed replies consume their entry as well and the queue stays aligned with dispatch order.

This pairing assumes replies come back in the order the requests went out. That probably holds if the dispatcher serialises requests, but I still need to check how it queues them. If replies can reorder, a success could save another request's values. The success path also indexes the polled array directly, so a reply arriving with an empty queue would fail there. With one add per dispatch that should not happen, but it is worth keeping in mind if the activity is recreated mid-request.

For the rollback default I'll use true rather than the negation. A toggle with no confirmed value then turns on, which is predictable. The initial load probably uses the same default, and I should check that it does. A rollback that changes a toggle still fires its listener and sends a new update. That update adds its own queue entry and count, so the bookkeeping stays consistent.

Tests should cover two quick changes where the first succeeds and the second fails. The saved preferences must equal the first request's values, and the toggles must roll back to them. A failing reply must still consume its queued entry, so the next success saves its own values. When no preference exists, rollback must leave the toggle on regardless of its state beforehand.